In ScreenFragment, MSG_SHOW_DIALOG and MSG_HIDE_DIALOG share the value 165. Any handler that switches on the message code cannot tell a hide request from a show request. The hide message should get its own distinct code so each request is routed correctly.

ScreenFragment declares its DeviceHandler message codes as consecutive ints starting at 161: MSG_INIT, MSG_DEVICE_ADDED, MSG_DEVICE_REMOVED, MSG_SEARCH and MSG_SHOW_DIALOG take 161 through 165. MSG_HIDE_DIALOG is also set to 165, which looks like a copy slip. Whatever code dispatches on `what` probably treats a hide request as a show request, or takes whichever branch comes first. I'll give MSG_HIDE_DIALOG the next free value, 166, and update the doc comment so the range reads 161 to 166. Renumbering the show code instead would disturb a value that is already correct and probably already used elsewhere.

Because these are compile-time constants, Java inlines them into callers, so every user has to be recompiled. I still need to check that nothing else in the handler's range already uses 166. I also need to check whether any code relies on the literal 165 instead of the constant. A test should post each dialog message and assert that show and hide reach different branches, and that all six codes are pairwise distinct.